The UI tests cover list rendering but not the actions behind them: deleting a voucher, reversing a topup, filing a complaint. Those flows show a confirmation and then the service's reply, so they need tests. The shared test base should make confirm-then-read-reply and building seeded lists short to write.

The base test class can already start the activity with seeded extras, find the latest dialog through dialogOf, and read a dialog's text with message. The new voucher, topup-reverse and complaint tests all follow the same pattern. They click the positive button of a confirmation or form dialog, then assert on the alert the service answers with. Without a helper, each test has to repeat the dialogOf-wrapped performClick on BUTTON_POSITIVE. So I'm adding a static press(dialog) that returns the dialog the positive button leads to. It goes through dialogOf, not getLatestAlertDialog, so it waits for the async reply instead of reading a stale dialog.

Seeding also repeats new ArrayList<>(Arrays.asList(...)) everywhere. A @SafeVarargs generic list(...) returning a mutable ArrayList keeps those calls short. It stays an ArrayList rather than a List, probably so it still passes as a serializable extra, and it is mutable so deletions can change it. MainActivityTest is rewritten to use list. The helpers themselves are checked through those tests, for example that the reply after delete reads "Voucher V101 not found".